Listener and callback code in the app's screens uses lambda expressions. The chat screen's item taps, send button, hold-to-talk button, event-bus subscriptions and clear-history confirmation are examples, as are several other activities and fragments. We want the app sources to stop relying on lambda support. Each callback should be written as an anonymous class that names the interface it implements. Nothing users see may change. Tapping a message still plays it, holding the voice button still records, incoming-message and voice-end events still refresh the list, and confirming "clear" still deletes the chat log.

In the chat activity every callback is a lambda. The adapter's item-click listener calls play on the tapped item. The send button calls sendText. The voice button's touch listener has two cases. ACTION_DOWN calls startRecord. ACTION_UP or ACTION_CANCEL calls stopRecord, passing true only for ACTION_UP. The listener always returns true. Two RxJava subscriptions on the bus also use lambdas. The VoiceEndEvent one clears isPlay on every item and calls adapter.notifyDataSetChanged. The MessageUnreadEvent one calls getData(1) when the flag is 0. The clear-history MaterialDialog's onPositive lambda builds a DelChatLogModel from imei, the stored UserId and token(), then calls getP().clearChatLog.

The requirement is that these sources no longer use lambda syntax. Each lambda therefore has to become an anonymous class for its target type. Those types are BaseQuickAdapter.OnRecyclerViewItemClickListener, View.OnClickListener, View.OnTouchListener, Action1 parameterised with the event type, and MaterialDialog.SingleButtonCallback. The last one takes a MaterialDialog and a DialogAction. Spelling out the types means importing DialogAction and rx.functions.Action1. The file probably already imports BaseQuickAdapter, since the adapter is built from it, but I'll confirm. Method references are no alternative, because they raise the same objection as lambdas. Enabling desugaring in the build instead would leave the sources as they are, which is exactly what the request asks to change.

The main risk in this conversion is how names resolve. Inside a lambda, this and unqualified names refer to the activity. Inside an anonymous class, they first look at the anonymous class and its interface. The bodies use play, items, sendText, startRecord, stopRecord, adapter, getData, imei, sp, token and getP. None of these should collide with members of the listener interfaces, so they should still resolve to the activity. The lifecycle binding, this.<VoiceEndEvent>bindToLifecycle(), sits outside the callback and stays as it is. Variables captured in these bodies are fields here. In other files, locals such as bean are captured without a final modifier. That compiles only at a source level with effectively-final capture, so I'll leave that source level alone rather than adding final everywhere.

Behaviour must carry over exactly. The touch listener must keep returning true for every event, or the button will stop receiving ACTION_UP. The ACTION_UP versus ACTION_CANCEL distinction passed to stopRecord must survive, because it decides whether a recording is sent or discarded. The subscriptions must still observe on the main thread and stay bound to the lifecycle. The flag check must stay at exactly 0.

The same conversion runs through the other screens. FamilyFragment has its invite and change-master buttons, the item click, and the AlertDialog item chooser, which becomes a DialogInterface.OnClickListener. It also has the rename input callback. ChangeMasterUserActivity has its item click and confirmation callback, and FenceListActivity has its switch listener and item click. More files are likely affected, so I'll search the whole source tree for remaining arrow expressions and method references. I'll also add each file's imports.

To verify, a grep for lambda arrows in the app sources should come back empty. Then I'll check behaviour by hand or with instrumentation. Tapping a message starts playback. Pressing and releasing the voice button sends a recording, and a cancelled gesture does not. A VoiceEndEvent clears every play indicator. A MessageUnreadEvent with flag 0 reloads page 1, and other flags do nothing. Confirming the clear dialog sends a DelChatLogModel carrying the current imei, UserId and token, and cancelling it sends nothing.